The reset-password screen shows its toasts through an extension call on the context, unlike the toast helper the rest of the app is moving to. These calls should go through that shared helper so that toast behaviour is consistent and can be controlled in one place.

ResetPasswordStore raises toasts in two places. One is when passwordField is blank, showing error_message_empty_passwords. The other is inside a CoroutineScope(Dispatchers.Main) block on a failed reset: it shows the error's uiMessage, or something_wrong if that message is blank. Both calls use context.showToast as a receiver-style extension. The plan is to call the shared helper as showToast(context, message) instead. Keeping that one entry point probably makes toasts easier to stub in tests, and lets the helper change without touching every caller. The messages, the blank checks and the Main-dispatcher launch all stay as they are.

Other callers of the old extension need the same switch, and I still need to check whether the extension is kept or removed. A test should pin down that a blank password produces exactly the empty-password text, and that a failed reset shows the error message, falling back to something_wrong when that message is blank.